MainEntryFragment still imports OnItemClickListener and EventBusHelper from the old com.lib.common packages. The rest of the app is moving to the shared base library and the event.bus module, so this fragment must follow or it stops compiling and registering for events once those old packages go.

Right now MainEntryFragment takes OnItemClickListener from com.lib.common.base.adapter. It registers with EventBusHelper in onCreate and unregisters in onDestroy. The sibling fragments and services are all being moved to EventBusUtils in event.bus, and MainToolsFragment also to com.to.base.ui.widget.adapter.OnItemClickListener. This fragment has to make the same switch, or it will stop compiling once the old helper is dropped. It also has to stay on the same bus as everything else that posts events.

The fix is a straight swap of imports and calls. I keep register in onCreate and unregister in onDestroy exactly as they are, so the lifecycle pairing does not change. I could leave a thin EventBusHelper wrapper in place for a while, but that keeps two names for one bus, and the other files are dropping it completely. MainEntryAdapter probably expects the listener type, so it still needs a check that it takes the new OnItemClickListener. I also need to check whether this fragment has @Subscribe methods that take an old event class. If it does, they must change to CodeEvent too, or they will get no events. A test should confirm that the fragment receives a posted event while it is alive and stops receiving events after onDestroy.